The deals screen's view model no longer matches the contracts around it. It uses the old deals request shape, old state field names, a banner-grouping helper that has gone away, and navigation and analytics calls that have since changed. Tapping an ad also does nothing at all. Rework the view model so that it loads and pages deals against the current repository, search-id handling and screen state. Banner visibility and click analytics should keep working under the new grouping, banner taps should open the banner's link, and ad taps should open the advertising dialog.

At the moment `loadData` asks `analyticsManager` for a search id, resetting it first on a reload. It calls `bonusPlusRepository.getDeals` positionally with a page size of 20, a cursor, the query, a list of category ids and that id. It treats a null `hasMore` as false and joins the previous deals with the new page into a `DealsScreenData`. It then reduces into `screenData`, `ScreenState.Loaded()` and `dealsResponse`. On failure it puts `Error(cause)` or `Retry(cause)` into the state. The search, category-modal and banner paths use `searchInput`, `isCategoriesOpen`, `groupBanners` from `utils`, `logClickBannerEvent` and `OpenBanner`. None of these fits the current state class, repository, analytics manager or navigation actions, and `processAdClick` has an empty body.

The search id now belongs to the backend, not the analytics manager. I call `getDeals` with named arguments and pass the category ids as a comma-joined string. The request sends a null `searchId` on a reload and the stored one for later pages, and I store `dealsData.searchId` from each response. That still gives "a reload starts a new search, paging continues it", which the existing comment describes. `hasMore` is read directly, so I assume the response field is non-null now and should double-check that. The comment about a missing flag becomes stale and should be updated.

The state no longer keeps a separate deals list or the raw response. It keeps a flat `data` list. A reload replaces it with the output of `buildScreenData`, and a next page appends that output to `state.data`. I therefore drop the `previousDeals`/`newDeals` merge. I still need to confirm that `buildScreenData` produces items for a single page only, because otherwise appending would duplicate headers or banners. Loaded and idle both become `ScreenState.None`. For errors I check `state.data.isEmpty() || isReload` rather than digging into the old screen state. Those cases get `ScreenState.Error()` with no cause. A failed next page goes back to `None` and keeps the current list, with no retry indicator. That is a visible behavior change, and the comment mentioning Retry needs rewording.

The banner visibility pipeline moves to `groupBy { it.bannerId }` from flowext. Collection is handed to `BannerCollector`, which gets the view model and the launching scope. The collector probably does the per-banner dedupe and the `logVisibleEvent` call that used to be inline. That is why `analyticsManager` and `bannerVisibilityTracker` go from private to internal. I prefer that to keeping the logic inline, because grouped flows need per-group collection that the old helper hid. I should check how the collector handles the `place` the old code logged, and that the set is still safe to reach from `Dispatchers.Default`.

The banner click logs through `logBannerClickEvent(id, place)` so the place is recorded. It navigates with `OpenByLink` only when `banner.link` is non-null, so a banner without a link just logs. An ad click posts `OpenAdvertisingDialog` when the id is present. The category modal uses `categoriesModalVisibility`, and the search input uses `search`. The debounced query flow and the clear-then-reload behavior stay as they are.

Tests should check the following. A reload sends a null search id, and the next page sends the id returned by the previous response. Categories are sent joined by commas. A reload replaces `data`, and a next page appends to it. A failed first load or reload gives `Error`, while a failed next page keeps the data with `None`. A banner's visibility is logged once until the tracker is reset. A banner click with no link posts no side effect. An ad click with a null id posts nothing.